The photo gallery activity uses bare magic values where the Android platform already defines named constants. These include the -1 "no position" check in the context-menu handler, raw API levels 9 and 8 in version checks, and a hand-typed "Pictures" folder name in the pre-API-8 save path. The same pattern repeats in the sibling gallery activities. I want these replaced with the platform's named values so the intent is clear and the code can't drift from what the framework means, with no change in behavior.

In onContextItemSelected the menu item id carries the adapter position, and anything equal to -1 falls through to the superclass. The comment already says this is the "no current position" case, so the literal should be RecyclerView.NO_POSITION. The wallpaper branch checks Build.VERSION.SDK_INT >= 9, which is GINGERBREAD. The save-directory branch checks >= 8, which is FROYO. The fallback path for older devices concatenates "Pictures" by hand, and Environment.DIRECTORY_PICTURES is that same folder name. Using the constant keeps the fallback in step with the folder that getExternalStoragePublicDirectory resolves on newer releases. The comments describe the same thresholds, so they stay accurate apart from the -1 wording, which I'll reword to NO_POSITION.

This is a readability cleanup. The comparisons and branches keep exactly the same shape; only the operands change to named equivalents. So the chooser-preferred fallback, the else path that sets the stream directly, and the "Cartoon Fan Art Wallpapers" folder all behave as before. I need to confirm RecyclerView is imported in this file, and I should check how DIRECTORY_PICTURES behaves on the very old releases where the fallback runs. The sibling gallery and content activities carry the same literals, along with raw intent action strings and a raw TypedValue unit, so they get the same treatment. A test only needs to pin down that behavior is unchanged: a NO_POSITION item falls through to super, and the save directory path ends in Pictures/Cartoon Fan Art Wallpapers.